The expandable course list adapter decides whether a cycle header shows just its title or the title plus a completion percentage. The flag that controls this has misleading names: it is called "sorted" on the group, "isObligatory" in its constructors, and "complete" where it is computed. None of these names says what the flag does. That makes the header logic hard to follow and easy to misuse. Rename it consistently so the code says what it means, with no change in behaviour.

In the adapter's group-building loop, each FBCiclo gets a boolean that is true when its flag is 1, or when its flag is 2 and its peso is 0. The local variable is named complete. The value goes into the IndexedCourseList constructor, whose parameter is isObligatory, and ends up in a public field called sorted. The filtering path passes group.sorted again when it builds the reduced group with an index array. In getGroupView, that same field decides between showing the uppercased name alone and showing the name with a percentage formatted by "%.0f". So one concept carries three unrelated names, and the only thing it actually drives is whether the header shows just the title. The comment in the loop even calls the cycle "complete", which the rendering code does not bear out.

I'll name it titleOnly everywhere: the field, both constructor parameters (assigned through this.titleOnly), the local variable, and the two reads in the adapter. I'll fix the two comments to match. The loop also creates an ArrayList named children that is never used, so I'll drop it. Renaming just the field would leave the misleading parameter and local names in place, so doing all of them at once is worth it.

Because the field is public, other readers of sorted probably exist elsewhere and need a search before the rename will compile. Behaviour must not change. A test should check that a cycle with flag 1, or with flag 2 and zero peso, renders only the uppercased name, that other cycles still get the rounded percentage, and that filtered groups keep the setting from their source group.